The list rows extend binder base classes that are scattered across several local packages (binding, binder, binders, databind), and those packages all duplicate one multi-view-type adapter pattern. The rows, including the titled switch row, should build on the shared recyclerviewmultipleviewtypesadapter library so there is one consistent binder API.

SwitchBinder currently extends binding.BaseBinder and takes a binding.BinderContext as its host, which it passes to super. Its siblings do the same thing through differently named packages: SectionBinder uses binding, the field-type adapters use binder, CountryAdapter and YearHeaderAdapter use binders, and CategoryBinder uses databind. These are probably all copies of the DataBinder/DataBindAdapter pair from the yqritc library. Because of that, I want every binder to point at the library classes, not at one of the local copies picked to be canonical. In this file the only changes are the two imports, the superclass, and the type of the host parameter. The fields, the constructor body and the checked state stay as they are.

Other code still needs a look. ConditionalAdapter is generic, so its subclasses need the type parameter to carry over. Any adapter that constructs these binders has to extend DataBindAdapter. The build has to declare the library dependency. The local binder packages can probably be deleted once nothing references them. FieldTypeAdapter also picks up ContextCompat, and CategoryBinder picks up WeakHandler, in the same sweep. A test should check that the switch row still renders its title, reflects initialChecked, and reports toggles to its SwitchListener.